The game board class is hard to follow because many of its fields are named after nothing they do. A countdown that holds the game while a message shows, a flag that means the game is over, the shared string that holds the player's nickname, the spinner, and the four character images all have vague or misleading names. The images are even numbered in a way that does not match the player slots they go to. I want each of these fields named for what it holds, with no change to gameplay, drawing, saved records or the saved-game format.

Today the board keeps an int `in_msg` that `update` counts down each tick. While it is above zero, nothing else in `update` runs, and `paint` draws `msg`. Next to it is `bool2`. It turns true only when `player.allFinished()` reports a winner, at the same moment `in_msg` is set to 16 and `msg` becomes the winner's name plus "获胜". After that, `update` returns true, `paint` shows "游戏结束", and the save routine writes nothing. So `bool2` is the game-over flag and `in_msg` is a message tick counter, and neither name says so. The Spinner sits in a field called `num`, and every call on it (`tick`, `start`, `requestStop`, `paint`, `setIndex`, `reset`) reads as if it acted on a number.

The static `statusText` is the worst of them. GameScreen writes it into and reads it out of the records with `writeUTF`/`readUTF`. The score form uses it as the default text of the "您的昵称:" field and writes the entered name back into it before calling `submitScore`. It is the player's nickname, and the name suggests a status line. The form's header comment and several tests repeat the misleading name, so whoever reads them is misled too.

The images are the other trap. `img_player0` loads cat.png, but it goes to `player_[2]`. `img_player2` is the dog, and it goes to `player_[0]`. The numbering invites someone to "fix" the constructor calls by index, which would quietly swap the characters. I could instead reorder the loads so the index matches the slot. But naming the fields after the animals they hold (cat, pig, dog, girl) keeps the current mapping exactly. It also makes the constructor calls readable on their own: dog for 唐唐, pig for 皮皮, cat for 歪歪, girl for 萍萍. I considered hiding the nickname behind an accessor. It is a plain static field that other classes assign directly, though, so a straight rename keeps the edit small and changes no behaviour.

Because `statusText` is package-visible and static, renaming it touches every user. That means the record load and save in GameScreen, both places in ScoreSubmitForm, that form's header comment, and the test classes that set and assert it. Renaming `num` also matters outside the class. A test fetches the spinner by reflection using the string "num" and then reads its `is_shaking` field. The compiler will not catch that string, so it has to change to the new field name by hand. I should search the project for any other reflective lookup of `in_msg`, `bool2` or the image fields as well. I don't expect any, but a string lookup would fail silently at run time rather than at compile time.

The edge cases are about keeping the outside behaviour identical. The record layout writes the nickname as a UTF string between the key codes and `humanPlayer`, and a field name has no effect on the bytes. The save stream is still empty when the game is over, not started, or between moves, with the same guard on the renamed flag. The 16-tick win message and the "游戏结束" fallback keep their order in `paint`.

For tests, the existing ones already cover the important parts once they use the new names. Records must restore the nickname, `humanPlayer` and `difficulty` after a reset. The exit job must persist the nickname, and the reflective spinner test must still observe `is_shaking`. The saved mid-turn bytes should compare equal before and after a restart and reload. If they do, the rename has left the format untouched.